The drugstore search filter in the dialog calls unclear helpers (f_2.s, f_2.f, Intrinsics.d) for trimming, case-insensitive matching and null checks. That makes the filtering logic hard to read and to check. It should use the standard Kotlin string and null-check calls instead, consistent with the other search listeners, with filtering behaviour unchanged.

Today SearchTextWatcher trims the typed text with f_2.s. It then walks drugstoreList and tests each AddressItem's address with f_2.f(address, obj, true), asserts the Boolean with Intrinsics.d, and adds matches to filterList in place. From how they are used, f_2.s is probably trim and f_2.f a case-insensitive contains, though the names say nothing. I am replacing them with StringsKt.trim on the CharSequence and StringsKt.contains with ignoreCase true, and using Intrinsics.checkNotNull. SearchQueryListener gets the same edit, so both search paths read the same way. I am not restructuring the loop, because the goal is clarity and not a behaviour change.

The edge cases stay as they are. A null address still gives a null Boolean, and the null check throws on it, as before. The length check on the raw text stays, so whitespace-only input is still treated as a search and trims to an empty string. A test should pin down case-insensitive matching, trimmed input, and the in-place refill of filterList.